On phones whose language uses a comma as the decimal separator, the fee and distance figures computed for orders come out as "12,3" rather than "12.3". Anything that parses or uploads those strings then fails or shows wrong amounts. Fee calculation should give dot-separated one-decimal values whatever the device locale.

CalcUtils keeps a private instance DecimalFormat field built from the pattern "0.0" alone, so it takes its symbols from the device's default locale. Under a locale like German or French the decimal separator becomes a comma. The formatted fee strings are probably fed back through Double.parseDouble or sent to the server, and a comma breaks both. The errand presenter has the same pattern, and its comment admits the dot assumption. I am fixing both places together.

I am pinning the symbols to Locale.US in the constructor rather than swapping the DecimalFormat for String.format or BigDecimal rounding. That keeps the existing "0.0" pattern and whatever rounding mode the class already relies on, so only the separator changes. Grouping does not matter, because the pattern has no grouping. I need to add the DecimalFormatSymbols import and check that Locale is imported in this file. A test should set the default locale to something like Locale.GERMANY and assert that the output contains a dot and parses back.